The red-news tab can crash the app when the user leaves it before its requests finish, for example by opening a headline and coming back. A late area list, news list or banner reply then lands on a fragment whose view is gone. That should be harmless: late replies for a vanished view should do nothing, and on returning to the tab the area list, news list and banner should load again.

NewRedFragment fires several requests and acts on each reply as it arrives. When the area list comes back, the callback calls initData() unconditionally to ask for the news list. renderListSuccess and renderListEmpty check view!!.findViewById(...). The intent was clearly to guard on the recycler view, but view!! throws before that check runs when the view is null. renderSuccess for the banner loads the first adImage whenever the list is non-empty, with no regard for whether the view still exists. So any reply that arrives between onDestroyView and the next onCreateView can throw on the main thread, and that kills the app.

I could detach the presenters or cancel calls in onDestroyView, but that reaches into the base fragment and presenter wiring. The code already leans on local null checks, and RecommendFragment guards its views the same way, so I'll follow that style. The area callback should only chain to initData() when view is non-null; a recreated view starts both requests again anyway. The list renderers switch to view?.findViewById in their existing check, and the later view!! calls are then covered by it. The banner renderer adds view != null to its condition. mAdapter.setNewData still runs when the view is gone, which is probably fine because the adapter outlives the view, but I should confirm that.

A test should install an uncaught-exception handler that rethrows, so any main-thread crash fails the run. It should open the tab with a slow server, go to a headline and back, and check that nothing throws and that the list and banner fill in again.